The requisites third-step fragment still uses the old presentation and DI API, and it no longer matches the rest of the registration module. The module has moved to a shared component store, a common view model factory and renamed event types. The view model now works with RequisitesThirdStepEvent, and the screen composables take new parameter names. The fragment needs to use the same conventions as the second-step and select-region fragments so that it compiles and resolves its view model from the REQUISITES component.

Right now the fragment builds its view model through ViewModelFactoryProvider. It gets the component from ComponentProvider.Registry.provideViewModelFactory using RegistrationComponentKeys.REQUISITES, then casts it to ViewModelComponent. It is typed on RequisitesThirdStepAction, and the back-press callback sends RequisitesThirdStepAction.OnNextClicked. It passes viewState and eventHandler to RequisitesThirdStepScreen, and the named queue argument to RequisitesSideEffectQueue. The view model has already moved to FlowViewModel<RequisitesThirdStepViewState, RequisitesThirdStepEvent>. The sibling fragments now resolve components with ComponentProvider.store.getComponent and wrap viewModelProviders() in ViewModelFactory. So this fragment is the one left behind.

I will follow the pattern the sibling fragments use. I'll use ViewModelFactory over ComponentProvider.store.getComponent(this, RegistrationComponentKeys.REQUISITES), keep the ViewModelComponent cast, and switch the generic parameter and the back-press action to RequisitesThirdStepEvent. I considered keeping a small adapter around the old provider. That would leave two ways of getting factories in one feature, so I'd rather align fully. The screen call becomes state = viewState and onAction = viewModel::onAction, and the side-effect queue takes the list positionally. I need to check that RequisitesThirdStepScreen and RequisitesSideEffectQueue really have those signatures now. I also need to check that RequisitesThirdStepEvent has OnNextClicked.

Behaviour otherwise stays the same. Back press still sends OnNextClicked. The loading overlay still draws over the screen when isParandjaLoading is set. The side effects are still read from the current view state. The cast still throws if the REQUISITES component is not a ViewModelComponent. A test should open the fragment with the REQUISITES component registered and check that the view model resolves. It should also press back and check that OnNextClicked reaches onAction.